The Wi-Fi details and history details screens force their native ad container to FrameLayout before handing it to the ad loader. That cast hides type mismatches until runtime. Callers should pass the binding's container directly, so the ad slot layout can change safely.

Today, when the remote config flag (nativeWifiDetails or nativeHistory) equals 1, each activity calls loadAndShowNativeAd with binding.layoutNative cast to FrameLayout. If the generated binding field is already a FrameLayout, the cast is redundant noise. If it is some other ViewGroup, the cast compiles but throws a ClassCastException when the screen opens with the flag at 1. Either way, the types are not doing the checking. The cleaner fix is to make the binding type and the loader's parameter agree, probably by widening the loader to accept a general container. Then callers pass binding.layoutNative unchanged and the FrameLayout import goes away.

I reject a safe cast with as?, because it would silently skip the ad instead of surfacing a mismatch. Both activities change alike, and other callers of loadAndShowNativeAd probably need the same treatment; the loader itself still needs a look. A test should confirm that with the flag at 1 each screen opens without a crash and inflates native_ad_layout_main into layoutNative, and that any other flag value loads nothing.